The job-flow tests carry copy-pasted helpers. The accounting reports test defines its own routine for picking a date in a report's date field, even though the non-accounting reports test already has one for the same purpose. The visitor and gatekeeper tests each have their own copy of the code that finds a list row by its text. When a copy drifts, tests that should behave alike start to disagree. Each helper should live in one place, and the tests should keep exercising exactly what they do today.

In AccountingReportsJobsTest, the static pick helper clicks the given date field and settles. It then takes the latest dialog as a DatePickerDialog, updates its date, presses the positive button and settles again. The cash book range test calls it three times to set the from and to dates. NonAccountingReportsJobsTest already exposes a static pick with the same parameters: activity, field id, year, month and day. It is probably the same routine. I will check that before relying on it, because a different month convention or a missing settle would quietly shift the ranges these tests assert on.

I plan to delete the local copy and call NonAccountingReportsJobsTest.pick directly. Moving it into a shared utility would also work. But the other helper already lives in a test class and is reachable from this package, so a direct call is the smallest step. Once the copy is gone, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused and should go too. The same cleanup covers the row finder: VisitorJobsTest and GateKeeperJobsTest each measure a RecyclerView 480 by 20000 so that every row binds, and then scan the children for the text. That logic moves into Screens.row. GateKeeperJobsTest keeps its private row as a thin delegate, and VisitorJobsTest drops its RecyclerView import.

No behaviour should change. The cash book test should still show both the clubhouse and maintenance rows for the single-digit-day range. After the from date moves to the 29th, it should show only the maintenance row. The visitor and gatekeeper tests should still find their rows by name. If any of them starts failing, that means the two copies were not really identical, and I need to look again.